The helper names on MultiChoiceWithOptionDialog and its state fields are vague or misleading, so the spinner, search and observer listeners are hard to read and easy to wire wrongly. The helpers and fields should have names that say plainly what they do or hold, with behaviour unchanged.

In the option spinner listener, onItemSelected currently clears the search text through getSearchTextView, calls updateLoaderForType, and then stores the position in the state's selectedOption. The names do not match what happens. updateLoaderForType is the reaction to a type being chosen. selectedOption sits beside selectedPosition, which the type spinner writes, and nothing in the two names says which spinner owns which field. Because the other listeners use the same helpers, the renames have to land on the dialog and its state class together. That covers the type spinner, the search listener and both data observers. In the type spinner the loaders also get names that state which one is applied, person or organization.

I am keeping this listener's order and effects exactly as they are. It clears the text first, then refreshes for the type, then records the position in the field now called organizationSelection. Whatever the refresh reads from state therefore still sees the value from before this selection. I am not reordering anything and not adding the first-selection guard the type spinner uses. This is a rename only. A test should check three things when an option is picked: the search text becomes empty, the type-selected refresh runs once, and the chosen position is stored in the organization field rather than the type field.